When the password prompt for option 38 guards the start of the program, a wrong password or Cancel ends the program at once. It exits without the usual shutdown, so the app closes abruptly. A failed or cancelled prompt should always return to the screen shown before, whether or not it guards the start.

Today `PasswordPrompt` remembers `exitOnFail` from `show`. In `commandAction`, if the password is wrong or the command is not OK, it calls `midlet.notifyDestroyed()` directly when that flag is set, and otherwise shows `previous`. That direct call skips whatever cleanup the normal exit path does. `Screens.exit` is moving to call `destroyApp(true)` before `notifyDestroyed`, so the prompt's shortcut would be the odd one out. I could route the failure through `Screens.exit()` instead. But the wanted behaviour is that the prompt never ends the program, so I drop the branch, the `exitOnFail` field and the `midlet` field, and update the class comment.

I keep the signatures of `show(boolean)` and the constructor as they are, so callers still compile. The parameters become unused, and callers are worth a look later. One edge needs checking: at start, `previous` comes from `Jimm.getCurrentScreen()` before anything real is shown, so it may be null or a splash. I need to confirm that `Jimm.show` handles it sensibly.

A test should pin down that a wrong password and Cancel both show the previous screen without destroying the app, including when `show(true)` is used, and that the right password shows the protected screen.